Today, after a player changes their password in the user centre, the SDK just logs them out and they have to sign in again by hand. Instead, they should be logged straight back in: a regular account through the saved-account login, a guest through the device login. The login view should close once this succeeds, so play carries on without interruption.

Right now `ChangePasswordFragment`, on a successful change, shows the toast and writes the entity into `UserInfoService`. It updates the entry if `isHaveUser` finds the username and inserts it otherwise. It then calls `fragmentIntent.onBackResult(1, null)`, which logs the user centre out. Instead, I want to re-login from there.

`LoginSDK` already has both paths. `showLoginDialog` signs the last saved account in by itself, and `silentLogin` handles the device account. I'll add thin public entry points, `quickLogin` and `guestLogin`. Each stores the passed `Context`, which I take from `BnSdkStateManager.loginContext`, and then delegates. A shared callback, `LoginCallBack2`, closes the login view when `resultType` is 0 and otherwise only logs the result. That keeps the fragment free of login details.

The fragment picks the path from `getLoginData().deviceOpenId`. Empty means a regular account, anything else means a guest. I'm adding that field to `SqlDataEntity`, but no login path fills it yet. Until one does, every player goes through `quickLogin`, so that needs follow-up. Since I'm dropping the `UserInfoService` write, I also need to check that the saved account still ends up with the new password before the dialog reuses it.

A test should pin down two things. First, the branch chosen for empty versus non-empty `deviceOpenId`. Second, that only a result of 0 closes the login view.